The app can only talk to three fixed API servers (sandbox, staging and production), and their addresses are written straight into the session code. Pointing a build or a device at a different server for any of the three means editing code and shipping again. I want each of the three slots to be overridable from saved settings, falling back to today's built-in addresses when nothing is saved. Resetting the host, loading the session and cycling between servers should all honour those saved addresses.

Right now every place in SessionManager that picks a server uses a literal URL. resetHost sets columns to 3 and the production URL. loadSession reads "host" from sessionPrefs, with production as the default. The host-switching switch walks the servers in a loop: state 1 goes to staging (2), 2 goes to production (3), and 3 goes to sandbox (1). Each step also sets ApiUrls.device and then saves and reloads the session. Because the addresses are fixed strings, there is no way to move any slot without a rebuild.

I want one small private helper that takes the host_state number of the target server plus its built-in URL. It returns the saved "server_<n>" value from the "eps_spf" shared preferences, or the built-in URL when that key is missing. I'm keeping the state numbering the same as AppConstants.columns so the mapping stays obvious: sandbox is 1, staging 2, production 3. I'm wrapping each literal rather than replacing it so the defaults stay visible where they are used. Whatever fills those preference keys lives elsewhere and still needs a look.

There are edge cases. In loadSession a saved "host" still wins, and the override only changes the fallback, so a user already on a server keeps that address until they switch or reset. AppConstants.displayName is built by stripping "http://" and "/Api/". An override with a different shape will show an odd name, though connections should still work. Tests should pin down three things for each of the three slots: with no saved key the built-in URL is used, with a saved key the override is used, and the switch cycle lands on the right slot number.